The outline-blending step in SimpleDrawer's rect drawing is hard to follow. Locals named mix, mix2, alpha, alpha2 and sub give no hint which one is the fill colour, which is the outline, or what the weight means. Make this blend readable with descriptive names so later maintainers can check the math. The resulting colour and alpha must stay exactly the same.

After drawing the inner carved rect with `color`, the outline branch builds a new `outline` colour. It mixes the fill and the outline. Each RGB channel is the fill channel times its brightness, weighted by one minus the outline's effective alpha, plus the outline channel times its brightness, weighted by that alpha. Alpha is the fill's effective alpha times the same weight plus the outline alpha. Today this hides behind aliases: `mix` is `outline`, `mix2` is `color`, and `sub` is the fill weight. That makes it easy to misread which operand is which.

I'll drop the aliases and refer to `color` and `outline` directly. I'll rename the values to fillAlpha, outlineAlpha and fillWeight. I'll keep the expression shape identical, including that the RGB weights use the raw outline alpha rather than premultiplying the fill alpha. This is a pure rename. The right-hand side reads `outline` before reassignment, so aliasing is safe. A test can pin a few fill/outline pairs, for example a fully opaque outline and a zero-alpha outline, and assert the blended colour matches the previous output. Elsewhere in the project there is similar naming cleanup, such as the dialog's click-hint text.